The splash screen's onCreate hides the title bar and goes fullscreen using bare numbers (1 and 1024). Readers can't tell what they mean without looking them up. The same values should be written as named framework constants, with no change in behaviour.

In FlashScreenActivity.onCreate, requestWindowFeature(1) and getWindow().setFlags(1024, 1024) run before setContentView. The value 1 is the no-title window feature and 1024 is the fullscreen layout flag. The code works, but the literals hide that intent. The clearest fix is to pass Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN, using the same constant for both the flags and the mask. That needs imports for android.view.Window and android.view.WindowManager. I'm not changing to a theme-based fullscreen or to newer inset APIs, because this is meant to be a pure readability cleanup. The call stays before setContentView, which requestWindowFeature requires.

The same kind of literal shows up in the lock service, where getSharedPreferences("pre_btslockscreen", 0) should use Context.MODE_PRIVATE, matching this activity. There is no functional difference to test. A quick manual check should confirm the splash still shows with no title bar and no status bar.